Several problems show up around this game launcher activity's startup. When it redirects the user to another screen, it keeps running its normal startup afterwards, which can launch a second screen. When copying game resources fails, the app crashes instead of telling the user to check phone storage, because the failure message is raised off the UI thread. Copied files are not closed on the success path, so output may be incomplete and handles leak. The Flash player download link should use https. The launcher should start cleanly and fail gracefully.

Startup redirects the user in two places. Each builds an Intent, calls startActivity and then finish(). But finish() only schedules the activity to close, and the method carries on. After the first redirect it still evaluates mGotoCenterWhenStart, which can start a second activity when that is "on" and the stored HappyBayLaunchedAlready flag allows it. After either redirect it still goes on to getInstallDate and the rest of startup. I want each redirect to end the method right after finish(), so an early return in both places is enough.

The bigger issue is the resource copy routines: the GBA asset copy and the zip extraction and copy loops that follow. Most catch blocks there call Toast.makeText(this, ...).show(). As far as I understand, these routines run in LoadingResourceTask's background thread. A toast built on a thread without a Looper throws, so the path meant to say "please check your phone space" probably crashes instead. I will move the toast behind a small private helper that posts to the UI thread through runOnUiThread. Inside the Runnable, `this` would refer to the Runnable, so the helper uses mCtx as the context. One helper also replaces the same long message that is currently pasted into about eight catch blocks. I prefer this to threading a Handler through, or to passing errors back to onPostExecute: the activity already offers runOnUiThread, and the copy methods return void with early returns scattered through them.

The stream handling needs attention too. In the zip extraction copy loops, `out` is only closed inside the catch and never after a successful write loop, and inputStream is never closed. A FileOutputStream that is never closed leaks a descriptor, and any buffered wrapper might not flush everything. I will close out and then inputStream after each successful loop. In the two GBA copy loops I only add inputStream.close() after the loop, because I need to check whether out is already closed elsewhere in that block rather than assume it. On the exception paths inputStream still stays open. A finally block would be cleaner, but I am keeping the change small here. One inner catch in the third extraction routine never showed a toast, and I am leaving it that way.

The Flash player prompt sends the user to a download URL over plain http. I am switching that to https. It is a literal change and the dialog behaviour around it stays the same.

The sibling activity, GameEntry2Activity, has the same copy routines and gets the same helper, toast replacements and stream closes, so both entry points behave the same way. There, the Flash prompt also moves finish() into a dismiss listener. I will keep the two files in step wherever their code matches.

Tests should check several things. With a forced failure in a copy (for example an unwritable target directory), the task should finish without an exception and the long toast should appear. When the redirect condition holds, exactly one activity should start and getInstallDate should not run. After a normal extraction, the copied files should match their source sizes. The Flash prompt should open the https URL.